The view model tracks mute state in two places: its own isMuted and a separate flag that SyncSettings writes and StopWhenIdle reads, so they can disagree. Stop-when-idle should follow the view model's single mute state, and syncing should jump the active player to the live edge.

Right now SyncSettings copies playerState.isMute from uiStateFlow into wasMuted and then calls sync() on the active player. StopWhenIdle later stops the active player only when wasMuted is false. Meanwhile StreamPlayerViewModel already has a private isMuted, read once at construction and not refreshed by itself. Two fields hold the same idea, and only one is ever updated. I'll have SyncSettings write the captured value into isMuted and have StopWhenIdle read isMuted. To allow that, isMuted becomes an internal @JvmField. This is simpler than keeping wasMuted and syncing the two fields. SyncSettings also switches from sync() to reset(), so the player seeks to the live edge.

One edge case: if SyncSettings has not run yet, StopWhenIdle now sees the value isMuted got at construction. Before, it saw whatever wasMuted started as. Any other users of wasMuted, and the reset() method on the player, still need a look. A test should pin down three things: a muted capture leaves the player running, an unmuted capture calls stop(), and SyncSettings calls reset().